When I send a message in a group chat, it shows up fine while the chat stays open. But once the server confirms that the message was sent, and I leave the chat and open it again, my own message is gone. Messages from other members are still there. A user who reopens a conversation should see everything they wrote, in place beside what others wrote. The sent message should stay in the group's stored history after the server's confirmation, and a test should cover the whole round trip.

When the server answers a group send, it does so with event 41004, carrying the group id, folder id, seqId, send time in seconds and a timestamp. The handling for this lives in `ImGroupMsgCoreImpl`'s send-result path, the part that logs "updateGroupMsgOnSendRes error happen". That path builds an `ImGroupMsgInfo` for the current user from those values and sets `sendType = 33`. It then calls `groupMsgDao.deleteGroupMsg(imMsg)`. So as soon as the server confirms the send, the stored row for my own message is deleted. The open chat still holds the message in memory, which is why nothing looks wrong at first. When the chat is opened again it loads from the database, and the message is missing.

The fix is to keep the confirmed message instead of deleting it. I'll call `groupMsgDao.insertGroupMsg(imMsg)` at that point. The message then lands in the store with the server's seqId and time, so it sorts correctly against received messages. I chose insert over a more careful update-or-replace of the pending row because the info object built here already carries the final identity. One thing still needs a look: whether `insertGroupMsg` handles an existing row with the same key cleanly, or whether a pending copy under another key could show up as a duplicate. Note that the object is built with an empty body here, so what a reloaded chat shows as the text depends on how the DAO merges or stores it. That also needs checking.

The test should cover the real round trip. Sign in, open the group chat for group 100 and folder 200, and receive one message from someone else. Type and send "我带零食", then read the seqId from the list item for that row. Dispatch 41004 with that seqId, close the chat and open it again. Assert that both the received message and the sent one are shown. The test leaves the shared `msgFromTagFolders` map as it found it and logs out afterwards, so it does not leak state into other tests.